GoogleHttpClient's execute and readResponse each build a Response into a local variable and then return it on the next line. This is needless noise that static checks flag. The methods should return their results directly, with no change in behaviour, as part of a wider cleanup pass.

In execute, the result of readResponse(httpResponse) goes into a local named response, which is then returned. At the end of readResponse, a new Response is built from the request URL, status code, status message, header list and the TypedInputStream wrapper, and it is also stored in a local before being returned. Neither local is used for anything else: no logging, no null check, no later mutation. They add lines without adding meaning.

I'll return both expressions directly. The constructor arguments stay in the same order and the call happens at the same point, so the method still runs the same way and can fail in the same ways. Other style fixes elsewhere in the project are separate. Existing tests should be enough: a response's URL, status, headers and body should come back unchanged.